The download task keeps a field, pos, whose only job is to hold the row id returned by the database insert for a moment before it is copied into id. The field is dead state that clutters the class. It should go, and the task should keep the same behaviour.

In DownloadFileAsynkTask, the else branch calls BrowserFragment.recordsDatabase.insertDownloadData(fileName, fileDownloadLink, 0, lenghtOfFile, downloadedSize). It stores the returned long in the field pos, then casts pos to int and assigns it to id. pos is probably read nowhere else, but I still need to check the rest of the class, including the download loop and any progress or update callbacks, before deleting the field. I plan to cast the insert result straight into id inside the existing try block. An insert failure is still caught the same way, and id then keeps whatever value it had before.

Turning pos into a local variable would also work, but a one-use temporary adds nothing here. The narrowing cast from long to int stays exactly as it is, so id behaves the same. A test should confirm that after the task inserts a new download row, id equals the row id the database returned.